Nothing checks that launching the credit calculator from another screen through its public start entry point carries the car's price into it. If that handoff breaks, the calculator opens with wrong defaults and no test catches it. A test should check that the price arrives and the first payment is derived from it.

The existing tests probably build CreditCalculatorHostActivity straight from a request through the open helper. That skips the real path a caller uses, CreditCalculatorHostActivity.start. So the way start packs the GetCreditCarfinRequest into the intent is never exercised end to end. I add one test that goes through start from a plain Robolectric host Activity. It captures the next started intent with shadowOf(caller).getNextStartedActivity() and builds the calculator from exactly that intent. Building the intent by hand would just repeat the open helper and prove nothing new.

The view is probably set up asynchronously, so I wait for R.id.slFirstPayment to exist before reading anything. For a price of 1 000 000, the test pins the first payment text to "500 000 ₽", which implies half the price. The formatter may use non-breaking spaces as digit separators, so I swap '\u00a0' for a plain space before comparing. That keeps the assertion about the value and not about the formatter's whitespace. No production code needs to change for this.